The sample data builders give their locals throwaway or misleading names. In ContentBean's item list, entries after `inspection2` are called `sss` and `s`. The hospital nursing rate builder calls its object `ticketList`. Readers can't tell what each variable holds. Rename them to match their content, without changing the data produced.

In ContentBean's `build()`, the list of `ItemList` entries starts with sensibly named locals up to `inspection2`. The next two entries are `sss` (item "02", service attitude) and `s` (item "03", patient cleaning). Elsewhere, `HospitalNursingRateList.build()` calls its instance `ticketList`, which looks like a leftover from some other model. None of this is a bug, but it makes the sample data harder to follow, especially for the "03" item. Its comment warns that it has four options, and anyone splitting options must not assume there are two.

I'll continue the existing numbering with `inspection3` and `inspection4`. That fits the established pattern better than descriptive names. For the hospital builder, `hospitalRate` says what the object is. This is a pure rename. Every setter value, including the four-option string, the comment, and the add order into the list stays the same. Any test of `build()` should still see identical item IDs, names, options and empty answers. The hospital fields (012, 566, 78) should also be unchanged.